The delivery-to-address page cannot be opened. Its view model is not registered with the app's view-model bindings, and it depends on pieces the app does not have: a location-to-address resolver, a cart item holder for the current delivery preference, and generic flow collectors chosen by number. The page should open and show the user's current delivery preference, taken from the app configuration. It should then load the delivery info and the user's saved addresses as a list: info texts first, then a header and one row per address. The page's status should follow loading, success and failure.

Right now `DeliveryAddressViewModel` takes a `SelectedMarketBuilder` and a `LocationAddressResolver`. In its constructor it casts `useCases.extras` to `CartItemHolder` to read the current preference. `fetchLorveRiaInfoAndUserAddresses` gets a flow from the `LorveRiaFlowFactory`. It wraps that flow in a `ListingFlowCollector` selected by the number 7, and then in a `FlowCollectorWrapper` with a callback class whose odd name is unclear. Last, it launches the result through `LocalFirstOfflineRepositoryResource.safeLaunchIn`. Because of these dependencies the view model's binding in `ViewModelBindings` stays commented out, so nothing can build it.

To make the page work, every dependency has to be something the app really has. `LocationAddressResolver` is not in the build yet. I will comment it out of the field, the constructor and the import for now, so the constructor takes only the `SelectedMarketBuilder`. The preference should come from the app configuration, so I cast the builder's `extra` to `ConfigRepository` instead of `CartItemHolder`. `ConfigRepository` has no members today. It needs a `StoreUseCase` and a `getCurrentPreference()` that returns the store info's `deliveryMarketName`, or null before a market is chosen.

For the list, I could keep routing through the generic numbered collectors. That would leave the meaning of "7" and "3" hidden inside a switch. I would rather write the mapping as a small typed Kotlin function, moved from case 11 of `MappingFlowCollector`, with a flow `map` helper and an `onEach` helper that updates this view model's status and list. Readers can then see what the page shows, and the view model calls two clear functions. Launching moves to `FlowExtenstionKt.safeLaunchIn`.

The mapping has a few edge cases. A null response gives an empty success list. The `AddressHeaderItem` appears only when the address list is non-empty. Info texts have their `<p>` and `</p>` tags stripped, and a missing image URL or text becomes empty. Each address's area joins district, town and city with " / ", skipping nulls, and all three null gives an empty string. Failure, loading and idle pass through. Any other `Result` type throws "Result source is unknown." The constructor still throws `ClassCastException` if `extra` is not a `ConfigRepository`, so the builder binding needs a look to make sure it hands one in. Each call to fetch still starts a new collection without cancelling the earlier one. I am not changing that here.

Other code has to change with this. `ViewModelBindings` needs the provider at index 34 turned on, keyed by `app.delivery.DeliveryAddressViewModel`. The switching provider for that index probably has to construct the view model with the single argument. The new imports there, such as `ConfigRepository`, `SelectedMarketBuilder` and `LorveRiaFlowFactory`, suggest where the wiring lives. The fragment's event handler calls `getAddressFromLocation`, which relied on the resolver, so that call is commented out too. Picking an address from the map does nothing until the resolver arrives.

Tests should pin down the row mapping first. Info items come first and keep their order. The header appears only when there are addresses. An empty or null address list gives no header, and a null response gives an empty list. Area text skips missing parts, for example district "A" and city "C" give "A / C". Paragraph tags are stripped. Failure, loading and idle map through unchanged, and an unknown result throws. For the view model, the initial state should carry `getCurrentPreference()` from a `ConfigRepository` backed by a fake `StoreUseCase`, including the null case.